The local-now streaming session class and its neighbours do not read like ordinary source and probably do not compile. The reactive calls go through short, unclear types and one-letter methods. The log level is imported under a binary-style name containing `$`. The device model and Android ID come from a helper class whose name says nothing about what it does. I want these files written against the normal RxJava 1 API, the properly nested log-level enum and the app's general utility class. Start-session and heartbeat behaviour must stay exactly as it is today, so the code can be built and maintained.

Today the play path in LocalNowStreamSession calls `config.api.startSession(...)` and chains `.b(Schedulers.io())`, then `.a(new n<StartSessionResponse, h<Boolean>>…)`, then `.a(new a0_2<Boolean>…)`. Reading the shapes, `n` is a one-argument function, `h` wraps a single value, and `a0_2` is a subscriber with `onError` and `onSuccess`. So the chain is a Single that is subscribed on the io scheduler, flat-mapped into a boolean Single, and then subscribed. The names are unclear, and nothing in the project probably resolves them as written. The logging uses `EventConstants$LogLevel`, which Java source cannot use to refer to a nested enum. `FeatureFlags2.getDeviceModel()` and `FeatureFlags2.getAndroidId(...)` sit in a class whose name does not fit what they do.

The fix is to express the same pipeline with the real RxJava 1 types. That means `subscribeOn(Schedulers.io())` and `flatMap(new Func1<StartSessionResponse, Single<Boolean>>…)` with `Single.just(true)` or `Single.just(false)` in place of `new h<>(…)`. It also means `subscribe(new SingleSubscriber<Boolean>…)`. I am choosing these over a thin compatibility layer that keeps the short names, because the other files use the same operators. Aliases would keep every call site hard to read and would add a layer nobody needs. The log level becomes `EventConstants.LogLevel`, imported as a nested type. The two device helpers move to `AppUtils`, which ChannelGuideLoader already uses for `getUserRegions2`. I still need to check that `getDeviceModel` and `getAndroidId` exist there with the same signatures.

Behaviour has to carry over exactly. A non-null response still sets `heartbeatIntervalSeconds` from `response.info` and writes `response.info.url` into the `ExternalUrlPlayable` description. A null response still becomes `false` and is not raised as an error. `onError` still logs through `TextBuilders.appendThrowableMessage` and sets `started` to false. The latch is still created before the request, and the comment says either callback counts it down. `InterruptedException` still counts as a failed start. Any failure still maps to `Result.Error(500, "STRMGR500")`. A params object of the wrong type still gives `401`. `Single.just` emits at once like the old wrapper probably did, so the flatMap timing should not change. The `prepare`, `getDuration` and `playAt` bodies only change their log-level reference.

This is not confined to this class. SessionHeartbeat needs the same set of substitutions: the subscriber type, `subscribeOn`/`subscribe`, the log level and `AppUtils.getAndroidId`. That keeps the heartbeat session ID the same Android ID that start-session sends. ChannelGuideLoader, PlaybackFlowController and further files use the same short forms. They need the matching Rx names, such as `PublishSubject.create()`, `toSingle()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, and `andThen(Single.just(data))` for the completable-then-value step. They also need `Subscription` where `c0_2` stood. I'll search the project for any remaining `c0.` imports and `$LogLevel` uses so the build does not break elsewhere.

One edge case is `SingleSubscriber` and `unsubscribe()`. The heartbeat callbacks call `unsubscribe()`, which `SingleSubscriber` provides, so that carries over. In the start path I'll confirm the success branch still counts the latch down and sets `started` from the boolean. If it does not, the caller would wait on the latch for a reason unrelated to this change.

A test should stub the API to return a Single of a response with a known interval and URL. It should then assert that the result is success, that the playable's description equals the URL, and that `getDuration` returns the interval times 1000. Further cases should stub a null response and an error Single, with both yielding failure code 500. Passing a params object that is not external-URL should yield 401. A heartbeat test should check that the session ID equals the value `AppUtils.getAndroidId` returns.